Getting the QiYi ID fails on devices where the app lacks the phone-state permission: reading the device ID throws instead of falling back to the hashed MAC address. The ID should come from the MAC address whenever the IMEI cannot be read, and from the IMEI when it can. Separately, the plugin APK should live in the app's private files directory instead of shared external storage. The plugin path and the APK path that builds on it must agree on that location.

Right now getPhoneImei calls TelephonyManager.getDeviceId with no guard. Without READ_PHONE_STATE that call throws SecurityException, and the exception escapes through getQiYiID. The existing test never reaches that case. It grants the permission, asserts the IMEI, then sets the device ID to null to reach the MAC branch. That only models a device with no IMEI, not an app that was refused the permission. I'm catching SecurityException in getPhoneImei and returning an empty string, which probably lets getQiYiID's existing empty-IMEI check choose the MAC hash. I'm also making the MAC helper return an empty string rather than the MD5 of an empty string when no address is available.

The test should pin down the missing-permission path directly. I'll stop granting the permission and tell the telephony shadow to deny phone-state access while a device ID is still set. Then I'll expect the same MAC-derived value, 4a18cf8d745327f1f26063ae3530a57e. After that I'll allow access again and expect 867530912345678. That order proves the IMEI wins only when it can actually be read, and the Manifest import is no longer needed.

For the plugin, GamePluginManager.getPluginPath now builds on context.getFilesDir() instead of external storage. Both it and GameConfigs.getPluginApkPath therefore need a Context. I'll update this test's path assertion to pass the context to both, and the plugin manager test will expect the files-dir location. Other callers of these two methods will need the same update, so I'll still have to check every call site.